The user preference screen's view model no longer lines up with the snippet interaction interfaces and the snippet curator it relies on. Several overrides have signatures that don't match what the shared interfaces now declare, and the page-building path calls a curator entry point under an outdated name, so the module doesn't build. The screen should build again and behave as before: selection, header, snippet list and video playback callbacks.

The view model implements callbacks from the shared snippet interaction interfaces, and those interfaces are being brought into line across the project. The ZPL view model and the base interaction provider both have parameters changing nullability, and the base provider now imports ExoPlayer's MediaSource. In this class, onPlaybackStateChanged takes a non-null VideoSnippetDataType7 and ExoPlayer plus a media source typed by an unclear single-letter import, `y`. It also has onRadioButtonSnippet3SelectedChanged taking a non-null ZRadioButton3Data. I'll match the interface: make type, player and the radio data nullable, and type the media source as MediaSource. Those arguments are just forwarded to snippetInteractionProvider.onPlaybackStateChanged. I still need to confirm that the provider's parameters are nullable too.

The radio handler needs more care. A nullable parameter means the body has to handle null, and the single-selection loop compares each item against the tapped one. I need to check that comparison and any field access still compile and make sense when data is null. The probable outcome is that every radio item is unselected, and the bottom button is still enabled, since that happens before the loop. The curator call in the page-building path switches to SearchSnippetCurator.curateSnippets. The feeding-india cart builder makes the same switch, so the input list and the result should be unchanged.

I'm not changing behaviour, only matching signatures, so I don't want wrapper adapters or casts. The main check is that the module builds. A test should pin down three things: tapping a radio item enables the bottom button and unchecks the others; a null selection doesn't crash; and the curated snippet list for a sample response matches the previous output.